The Locations screen no longer builds against our current toolchain and libraries. It looks up its views through the deprecated Kotlin synthetic view accessors. It calls Places SDK filter and field APIs that are being retired. It relies on Firebase screen-view constants and named-argument calls that no longer line up with the code they call. The screen should compile again and behave exactly as it does today: the same search, prediction and location-list behaviour, the same top bar, and the same "screen_view" analytics event with the "screen_name" value, so existing dashboards keep working.

Today the fragment reaches into its layout through the synthetic accessors, such as view.search_icon, view.searchFieldText, view.recycler_predictions, view.recycler_locations, view.user_saved_locations, view.recycler_user_restaurants and view.loading_spinner_wrapper. Those come from the wildcard synthetic import for fragment_ordering_locations. That plugin is on its way out, so the straightforward fix is an explicit findViewById with the right type at each use site. That means EditText for the search field, ImageView for the icon, RecyclerView for the three lists, and plain View for the saved-locations row and the spinner wrapper. It also means importing EditText and RecyclerView. I am deliberately not introducing a binding class here. The rest of the project (Ordering, for example) already uses findViewById, and the helper methods all take a root View, so a per-call lookup keeps their signatures unchanged.

The Places code uses TypeFilter.REGIONS with setTypeFilter, and Place.Field.LAT_LNG. I am moving these to setTypesFilter with a list holding PlaceTypes.REGIONS, and to Place.Field.LOCATION. The request otherwise keeps the same bias, origin, country and session token. In predictionSelected the current success listener writes response.place.latLng into a local var that nothing ever reads, so the fetch has no visible effect. I want a named listener that receives a holder for the fetched Place and the fragment itself, instead of a lambda writing to a dead local. The holder is a kotlin.jvm.internal.Ref.ObjectRef; using that internal type is unusual, and whether a plainer holder would serve should be settled when I write the handler. What the handler actually does with the place still needs a look when I write it. I should not assume it moves the map.

The afterMeasured extension gets the same treatment. Its anonymous OnGlobalLayoutListener becomes a listener class that is handed the view and a callback. That class must keep the current contract: it fires only once both measuredWidth and measuredHeight are above zero, it removes itself before calling f, and it stays registered while the view is zero-sized. onResume depends on that to avoid running against a view that has not been laid out.

Several call sites no longer match their callees. topBarConfig is currently called with allowBack = true, and MenuCategories passes state, useHamburger, topBar_image and pushupContent by name. Those names apparently can no longer be used, so I switch to positional arguments and must keep the argument order exactly right. The view model's errorResponse now has to be read through getErrorResponse(), with getContentIfNotHandled() on the event, which matches what MenuItem does for its view-model accessors. For Firebase I replace FirebaseAnalytics.Param.SCREEN_NAME and Event.SCREEN_VIEW with the literal strings "screen_name" and "screen_view", as Ordering, MenuCategory, MenuCategories, Checkout and Confirmation do. Those literals are the values the old constants carried, so the logged event should not change.

Edge cases: findViewById returns null if an id is missing from the layout. With typed calls and no null checks, a renamed id would crash at the call site, just as the synthetic accessor would have, so the ids must match the layout exactly. onPause still goes through this.view?.let, so it stays safe when the view is already gone.

For tests, I want a check that Locations logs "screen_view" with screen_name "Locations" on resume. I also want to pin down that the region autocomplete request carries the REGIONS type, and that a prediction fetch asks only for the location field. Finally, afterMeasured should not fire while the view is zero-sized and should fire exactly once after a non-zero layout.